The Kotlin method-call handler in the Polyv integration still uses Java-style getter calls and a redundant cast after an `is` check. This draws IDE and lint warnings and reads poorly. The code should be cleaned up to idiomatic Kotlin without changing behaviour.

In `PolyvMethodCallImpl`, three spots read awkwardly. The failure path of the live-status callback calls `responseBean.getMessage()`. The playback success path compares `playBack.getLiveType()` to 0. In the error handler, the code already checks `e is HttpException` and then still casts `(e as HttpException)` before calling `response()`. Kotlin exposes Java getters as properties, so `message` and `liveType` are the natural forms. The smart cast from the `is` check makes the explicit cast redundant, and the compiler flags it as such.

I'll use property access and drop the cast. Semantics stay identical: the same getters run, `liveType == 0` still decides `isNormalLivePlayBack`, and the toast still shows the error body text. The IOException handling is unchanged. One thing needs a look: inside the `try`, `e` must still smart-cast. It does, because `e` is a function parameter and can't change between the check and the use. No other files need to change. A test would only need to confirm that failure messages and the playback type flag still come through unchanged.